When a reward ad fails to load, the error goes to a previous request's listener, or to nobody, instead of the caller that asked. After one successful reward, a later ad closed without a reward is not reported as a failure. Each request should get its own outcome.

In the close handler, `rewarded = false` runs only inside the `!rewarded` branch, where the flag is already false. Once an ad grants a reward, the flag stays true. The next ad that closes without a reward then skips `onError(NoAdError(-3, ...))` on `loadListener`. I move the reset out of the branch so it runs on every close, before `completionListener?.onClosed()`, and each show starts clean.

The `setPack` error callback reports to `loadListener`. That field is assigned only in the success path, after the loading dialog is dismissed, so a load error reaches a stale listener or none. Assigning `loadListener` earlier would also work, but the callback already captures `listener`, so calling `listener.onError` directly is simpler and avoids touching shared state. I also update the comment. Tests should cover two things: a rewarded show followed by an unrewarded close must report the error, and a `setPack` error must reach the current request's listener, not an earlier one.